ProfileInfoHandler still reaches the shared services through the old accessors `profileManager` and `profileStateUpdater`, which no longer match what the session exposes. Server profile updates must keep reaching the profile store and the notification badge, so that onboarding and invite counts stay correct.

Today the handler does three things in a fixed order. It dispatches `ProfileManager.ProfileAction.UpdateFromServer(profile)`. It flags onboarding when `BlankTextHelper.isEitherBlank(profile.name, profile.avatarImage)`. Then it replaces the received-invites count with `profile.receivedInvitesCount`. The session now holds a `profile` field typed `ProfileManager` and a `notificationBadge` field assigned `ProfileStateUpdater()`. `sharedServices` is probably that session, so the old accessor names no longer line up. I could add alias properties under the old names instead. I would rather use one name everywhere: `StrangersUpdater` is already moving to `notificationBadge.addReceivedInvites(-1)`, and two names for one object invite drift.

The fix only changes where each call goes: `profile` for the dispatch, `notificationBadge` for the two badge calls. The order and the arguments stay the same. I still need to check other callers that use the old names. A test should check three things. A profile with a blank avatar or a blank name sets onboarding. The invite count ends up equal to the server's value and is not added to the old count. The resulting profile source is the merged server profile.